Checking whether a catalog category lays out its sub-items still throws "not written yet". Loading projects from JSON also cannot name room types or find catalog item models. The built-in catalog data needs to be injectable app-wide so these features work.

Right now CatalogCategoryManager has an empty @Inject constructor, and isLayoutOfCategoriesSubItems just throws UnsupportedOperationException. The new JSON readers (ToItemProject, ToItemFloor, ToItemRoom) take a BuiltInDataManager so they can look up room type titles and catalog models. So BuiltInDataManager has to come from the object graph like the other managers. Building it by hand in each caller would split the catalog state, and it is meant to be one shared copy. This configuration module lists its injectable classes in an injects array, and the generated module adapter mirrors that array. So I add BuiltInDataManager next to StatisticsManager and import it. CatalogCategoryManager then gets it by constructor injection and passes category.id on to it.

I still need to check that BuiltInDataManager has an @Inject constructor and is a singleton. Otherwise Dagger's compile-time graph validation will probably fail. A test should check that CatalogCategoryManager resolves from the graph, and that isLayoutOfCategoriesSubItems returns the built-in manager's answer for a category id instead of throwing.